In `HelpOverlayView.tintButtons`, the button type is referred to only by an unclear short name, `q.f_2`. That makes it hard to tell which button class gets the help tint. It should refer to the real AppCompat button type so the tinting logic reads clearly and stays in step with other code using that button.

Right now `tintButtons` walks the children of a `ViewGroup` and recurses into nested groups. Any child that is a `q.f_2` and has id `R.id.button` gets `setSupportBackgroundTintList` called with the `help_button_bg` color state list. The name `q.f_2` says nothing. Its use of `setSupportBackgroundTintList` and the `CheckableButton` class in another file show it is `androidx.appcompat.widget.AppCompatButton`. That other file is being switched to extend `AppCompatButton` directly.

The fix is to name `AppCompatButton` in both the instanceof check and the cast. I'll use the fully qualified name inline instead of adding an import, so the edit stays inside this method. Behaviour should not change, since this is the same class: the id check, the tint resource and the recursion all stay as they are. `CheckableButton` instances are still subclasses, so they still match. A test should confirm that a nested `AppCompatButton` with id `button` gets the tint and that buttons with other ids do not.